The family-member response callback handles an expired session in two places: once for a 401 or 403 that arrives without a body, and again inside the branch for replies that carry a body. Both copies must stay in step. The duplicate should go, so that every 401 or 403, with or without a body, ends on one session-expired path. The OTP callbacks need the same fix.

Right now `onResponse` dismisses the progress dialog and then branches on `response.body() != null`. If there is a body, it checks the status string inside it, which is not the HTTP code, and goes on from there. If there is no body but the code is 403 or 401, a separate block shows `login_session_expired`, calls `SessionManager.clearAll()` and starts `LoginActivity` with clear-top, new-task and clear-task flags. Anything else shows `please_retry`.

I plan to widen the outer condition so a bodyless 401 or 403 also enters the first branch, and then delete the separate block. Because the body can now be null inside that branch, the status-"200" test has to check for null first. Before I remove the old block, I need to confirm that the session handling further down that branch is reached for 401 and 403 ahead of the final `else`. That `else` calls `response.body().getMessage()`, and a null body must not get that far. Other null-body codes should still reach `please_retry`. The two OTP callbacks get the same change, and `OtpVerifyCallback` also treats code 0 as a session failure. Tests should cover a 401 and a 403 with no body going to login with the session cleared, a body with status "200" behaving as before, a null body with some other code showing the retry toast, and the progress dialog being dismissed on every path.